TextFormatter, a text-formatting helper, currently also carries a thumbnail-saving pass-through and a duplicate traffic formatter. Each job should have one home: text formatting in TextFormatter, bitmap writing in MediaUtil, traffic counting in one place. Callers, including the device list thumbnail code, should keep working unchanged in behaviour.

Right now TextFormatter.saveBitmap does nothing except call MediaUtil.saveBitmap, and TextFormatter.format(int) just forwards to formatElapsed(long). In MyDeceiveActivity the device thumbnail is written through the TextFormatter wrapper, to dir + "/" + host + ".png". That pulls an android.graphics.Bitmap import into a text formatter for no reason. I'm deleting the wrappers rather than keeping them as deprecated aliases, because they carry no behaviour of their own and keeping them would just leave two names for one thing. That means every caller has to move. This activity should import MediaUtil and call its saveBitmap directly, with the same path and bitmap as before.

Other callers need the same treatment. DataActivity switches from format to formatElapsed, which is fine since an int widens to long, and the ScreenUtil doc gets updated to match. RefreshTask has its own TrafficStats byte count, and I'm moving that onto ScreenUtil.getTotalFlow in KB. I should check that no caller of the removed methods is left anywhere. A test should check that the thumbnail still lands at <dir>/<host>.png and overwrites the previous one.